The choice dialog, like several sibling dialogs, calls the fragment and dialog-builder APIs through terse, unclear names such as g(args), p(), a(...), b(...), j(...) and an unclear listener type g.c.b_2. No one can tell at a glance which call sets the title, which wires the cancel button and which builds the dialog. This makes the dialog hard to review and risky to change. Every call should use the libraries' public, descriptive names. Behaviour stays the same: a cancelable list dialog with a Cancel button that reports the picked index.

Right now ChoiceDialog stores its arguments with fragment.g(args) and gets its context with p(). It builds the dialog through a chain of single-letter builder calls. The same letter means different things: a(...) is used for the title, the item list, the cancelable flag and the item callback, and b(...) wires the negative callback while a bare b() finishes the chain. So I have to map each call from its argument types, not its name. An int title goes to title, the List to items, true to cancelable, the R.string.cancel call j(...) to negativeText, the two-argument lambda to onNegative, the four-argument lambda to itemsCallback, and the final no-arg b() to build. The fragment calls map to setArguments and getContext. The listener type g.c.b_2<Integer> is the RxJava Action1 callback, so the import and both the field and setter types become Action1<Integer>.

I am only renaming here; nothing should change in behaviour. The field keeps its name selectionSubject even though it is typed as a callback, and the item copy into an ArrayList for putCharSequenceArrayList stays as is. LetterBoxDialog, SocialMediaErrorDialog and SortDialog have the same problem and get the same mapping. There, b(false) on the builder becomes autoDismiss(false) and the overridden e(Bundle) becomes onSaveInstanceState. ChoicePresenter's constructor and every caller of setSelectionSubject probably need to accept Action1 as well. That still needs a look.

A test should confirm that newInstance keeps the title and list in the arguments. It should also confirm that the built dialog is cancelable, shows Cancel as its negative button, routes an item tap to onItemSelected and a negative tap to onCancelClicked.